CardDataViewModel still depends on the old card-component-property use case type and the old ignoring error handler. Elsewhere, card view models such as TrackInfoViewModel2 and the Dagger factory that builds them now work with the replacement use case. The card data view model needs to follow, so it can be constructed and injected consistently and still fetch every listed property while ignoring failures.

Today CardDataViewModel takes a CardComponentProperty in its constructor and keeps it in getCardComponentPropertyUseCase. For each PropertyReference in the component's properties, it calls execute with the component id, the property id and the scope. It subscribes to the result with IgnoringErrorHandler.INSTANCE. ComponentModelFactory now supplies a Provider<SessionFactory2> for that same dependency, and TrackInfoViewModel2 already holds a SessionFactory2. So this view model's constructor type no longer matches what injection gives it. I'll switch the field and constructor parameter to SessionFactory2. I'll keep the null check and the parameter name string "getCardComponentPropertyUseCase" as they are. I'm not renaming the field, so wiring and logging that mention the name stay stable.

For the error handler I'll use FlowBinder.IgnoredFailure.INSTANCE, imported from unnamed, in place of IgnoringErrorHandler. The behaviour should stay the same: failures are ignored. I still need to check that SessionFactory2 really exposes execute with the same (componentId, propertyId, scope) signature, because TrackInfoViewModel2 calls create on it instead. I also need to check that subscribe accepts IgnoredFailure. A test should pin down three things. A component with N properties issues exactly N execute calls with the right ids. A component with no properties issues none. An erroring stream doesn't crash the view model or change the data set.